The remote-download observer has fallen out of step with its base file-action observer. The base class now hands results over as a loosely typed pair and ends an action through a differently named hook, so this observer's override of interceptResult and its calls that end the action no longer line up with it. Bring the observer back in line so every break result (too many files, too large, storage full, channel busy) still shows its toast or dialog and ends the action as unsuccessful. Dialog results must keep the action waiting.

Today interceptResult overrides the base method with a Pair<Int, Any> parameter and switches on result.first. Each break result (too many files, too big for download or share, too many remote files, storage not enough, channel occupied) shows a toast, or builds the storage dialog, then calls finish(false) and returns true. The base observer has probably moved to a Pair<*, *> parameter and an onFinished callback, so the old signature no longer overrides anything and finish is not the hook to call. The class comment also names finish(false) and needs the same rename.

I match the base class rather than keeping a local Int-typed overload or a finish wrapper. An overload would never be called through the base dispatch, so break results would slip past without being handled. A wrapper would keep two names for one step. With Pair<*, *>, result.first is Any?, but the when branches compare it by equality against the Int result constants, so the matching holds without a cast. A first value that is null or not an Int matches no branch and falls through as before. The branches after RESULT_DOWNLOAD_START, and the dialog branches that leave the action waiting on their thread, are untouched apart from this.

Other observers that extend the same base probably need the same signature and rename, and that still needs a look. A test should feed each break code through interceptResult and check that the toast or storage dialog appears, that onFinished(false) is called once, and that true is returned. It should also check that dialog results do not call onFinished at all.